The member-choice row holder and the related member screens pass raw numbers to Android view calls: 8 and 0 for visibility, -1 and -2 for layout sizes, and -1 for an activity result. These are hard to read and easy to get wrong. Replace them with the named framework meanings, with no change in behaviour.

In GarsavioMemberChooseItemHolder, setData hides contentLayout with setVisibility(8) when descriptions is null or empty. Otherwise it clears the old children, builds description lines with LayoutParams(-1, -2), and shows the layout with setVisibility(0). These numbers are the values of View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. I will swap in those names so the meaning is clear and the values stay the same. The same pattern shows up in GarsavioMemberIntroductionHolder and in both activities. The choose activity also compares resultCode with -1 where RESULT_OK is meant, so I will fix all of them together to keep them consistent. Each file needs an android.view.View import if it lacks one.

Control flow stays exactly as it is. Hiding the layout still leaves its old children in place, and the early return is unchanged. A test should check that an empty list gives GONE and a filled list gives VISIBLE with one child per non-empty description, the same results as today.